The daily-average price calculation in the VIP pricing code uses a capitalised, meaningless variable name and an unnecessary cast, which makes it hard to read. It should read clearly, in line with the clearer names used in the VIP price helper, while the displayed prices stay exactly the same.

In the non-promotional branch, the code divides the SKU's price in micros by 1E06 and by `info.Days`, then multiplies by 100. It truncates the result through an `(int)` cast and wraps that in a redundant `(double)` cast before storing it in `Daily1`. Later it divides by 100 again to format `localDailyAverage`. The name breaks Java's lower-camel-case convention and says nothing about what it holds. The outer cast adds nothing, because assigning an int to a double widens it anyway. I'll rename the variable to `dailyPrice` and drop the outer cast. This matches the renames of `m1`, `d1` and `t1` in the helper.

I'm deliberately keeping the truncating `(int)` cast rather than switching to rounding, because rounding would change the prices users see. The `discountValue` line stays as it is. A test should pin down that a price whose per-day value has more than two decimals still produces the same truncated string as before.